The dialogue screen's code is hard to follow because its names describe a menu, not a conversation. The scene's lines are held in fields named as menu items and active items, and the position in the scene is called a selected index. Inside the line-display routine, the names for the speaker's box and its text widgets are also unclear, and the per-frame update's parameter is called a key code. The screen should read as what it is, a sequence of dialogue lines being stepped through, and scene order, fast-forward and the black background must behave exactly as they do now.

The screen builds a Vector of MenuOption entries in onEnter, one set per nextLevelId, and keeps it in menuItems. It then assigns that same Vector to activeItems and uses selectedIndex, starting at -1, as the position. showNextLine increments selectedIndex, reads the entry at that position and switches between top_box, bottom_box and narrator_box based on its speaker field. It then writes the entry's text into the fnt_sml widget under the chosen box. Nothing is ever selected the way a menu item is. The entries are lines of a scripted conversation, and the index only records how far into it the player is. The names suggest menu behaviour that isn't there, and anyone reading the level's runScriptStep, advanceScript or onLevelEnd calls has to work out that the "selected index" is really the current line.

I will rename the fields to say what they hold: sceneLines for the Vector built per scene, lines for the list the screen steps through, and lineIndex for the position. I will keep two fields rather than folding them into one. They are always the same object here, but the level receives the list by reference, and merging them is a structural change, not a naming one. In showNextLine, speaker becomes speakerBox, because it holds a Widget and not the speaker code that MenuOption.speaker holds. currentOption becomes line. dialogueText and textFont become textBox and textLabel, because the first is the "text" child widget and the second is the label whose text is replaced.

onEnter has two statements that do nothing. One is the local string update, which is never used; setSoftkeys already passes the literal. The other is a bare activeItems.elementAt(selectedIndex) call just after showNextLine. That call reads the entry showNextLine has already read at the same index and discards the result, so it cannot throw where showNextLine did not. Removing both leaves the call to runScriptStep with the same index and list.

The parameter of updateItems is called keyCode, but nothing in this method treats it as a key. It is only forwarded to the superclass. I will name it elapsed, because this is probably the per-frame tick. I still need to check the Screen superclass to confirm that before settling on the name.

Behaviour must not change, so I will leave every existing condition as it is. The handleEvent check uses != against size() - 1, and handleCommand uses <. Fast-forward on buttons 64 and 524288 still calls onLevelEnd with the current index, which can be -1 for an empty scene. The paint condition keeps its && and || grouping: scene 11 always gets the black fill, and scene 8 only once the index reaches 3. The empty-scene path also stays: onEnter returns early, and updateItems ends the level when the list is empty, state is 1 and previousScreen is null. No other file needs editing, because all the renamed members are private and the public method signatures keep their types.

A test should pin down the observable sequence. For a multi-line scene, runScriptStep receives index 0 and the scene's list. Each "update" command advances one line until the last and never goes past it. "fastforward" passes the current index to onLevelEnd. For an unmapped scene id, onLevelEnd is called with -1 on the first qualifying update. For scene 8, the black fill appears only from the fourth line onwards.